TableInfo drops information it is given. The five-argument constructor accepts a table type and remarks but discards them, and there is no way to set the columns after construction. Metadata consumers need the type and remarks kept and columns settable, so CREATE TABLE and listings can use them.

Today the five-argument TableInfo constructor delegates to the three-argument one and ignores tableType and remarks. Nothing stores them and nothing exposes them. The columns field starts as an empty ColumnInfo array and only has a getter, so whatever builds a table for CREATE TABLE has no way to attach its columns. I'll keep both values in fields, add plain getters for them, and add setColumns. Several sibling value classes (SchemaInfo, ServerInfo, QueryMetadata) need the same kind of fields and accessors, so I'm keeping the same simple style here.

For the edge case: a table made through the three-argument constructor should still report a type. I'll default tableType to "TABLE" and leave remarks null. setColumns stores the array as given, and I won't copy it. A test should check that the five-argument constructor keeps type and remarks, that the three-argument one reports "TABLE" with null remarks, and that columns set later come back from getColumns. Callers that build CREATE TABLE still need a look to see whether they should now call setColumns.